Before an order can go to production, the server-side SampleGoods module needs a stock check. Today nothing tells the client that a crystal album order asks for more pages than are in stock. The check should pass with a success code when stock covers the order. When it does not, it should fail with a clear "水晶相册库存不足" message.

The existing test in SampleJobsTest walks an order through to SampleResultActivity and confirms that one item is passed on in the "ARRAY" extra. Nothing in that flow checks inventory, so an order whose page count exceeds crystal album stock goes through silently. I plan to add a "checkstock" action to SampleGoods that takes order_photo_id. It looks at the goods on that order, compares the requested quantity against stock, and returns code 1 when stock suffices. When stock is short, it returns a message starting with "水晶相册库存不足". I keep the check on the server next to "updateordergoodnumber" so every client gets the same answer.

The test should pin down both outcomes on the same order. First it asserts code 1 for the order as it was set up. Then it calls updateordergoodnumber to raise the first ordergoods entry's "page" to 999 and asserts that the message now starts with the shortage text. I assert only the prefix, so a quantity or detail appended to the message will not break the test. Whether 999 pages stays above the test fixture's stock level still needs confirming in the setup data.